The alarm model's method names are vague. `filterPastTimes` hides that it drops alarm times that have already elapsed and returns whether any remain, and `save` does not say where data goes. Callers in the alarm list and its button menu should read clearly about what happens, without any change in behaviour.

In the adapter's row binding, `alarm.filterPastTimes(context)` decides whether `imgArrow` is shown or hidden. The button listener runs the same test to pick the title of menu item 3, and the comments in both places note that link. Further down, after the pending-update flags are set, `alarm.save(activity)` persists the alarm. Neither name says what the call really does: the first removes elapsed times as a side effect while its boolean drives UI, and the second writes to the database. I plan to rename them `removeElapsedAlarmTimes` and `saveToDatabase` on the alarm class. A wrapper that keeps the old names would leave the same unclear names readable in callers.

Every call site has to change with it: this adapter, `AlarmButtonListener`, and probably other uses that still need a search. The two comments still cite `filterPastTimes` and should be updated too. A test should confirm that the arrow visibility and the menu-item-3 title still follow the same boolean, and that saving still persists the flags.